Several activities carry vague or misleading names that make the code harder to read than it should be. In the accounts screen, the adapter field is called `adapter2` even though there is only one adapter, and the parsed task records are held in a variable called `social`. Several `onCreate` overrides name their bundle `arg0` or `bundle` instead of the conventional `savedInstanceState`. We want these renamed to names that say what the values are, with no change in behaviour, so readers can follow the paging and footer logic without guessing.

The accounts activity keeps its only adapter in a field named `adapter2`. `setAdapter` creates an `AccountsAdapter` over `tasks` and stores it there, ignoring the adapter argument passed in. `loadMore`, `showLoading`, the failure handling and the result handling all call `showFooterProgress` or `hideFooterProgress` on it. `appendTasks` parses the "tasks" array into a local named `social`. If that list is non-empty, it hides the footer, appends the records to `tasks`, and notifies the adapter. The suffix "2" suggests a second adapter somewhere, and "social" says nothing about account records. Both names mislead a reader who is trying to follow the paging flow.

I'm going with a plain rename: `accountsAdapter` for the field, `records` for the local, and `savedInstanceState` for the `onCreate` parameter. I considered going further, for example by using the adapter parameter that `setAdapter` receives instead of building a new one. That would change behaviour and belongs in a separate decision. This pass should stay purely cosmetic so that it is easy to review and carries no risk.

The same pattern appears in sibling activities, so they get matching treatment. `MaterialPicActivity` has `jinb…` names for what is clearly the bid list, so they become `bidRecyclerView` and `bidLayoutManager`, and its `data` bundle becomes `extras`. `AccountActivity` renames its JSON locals (`item`, `usercenters`, `obj`, `oImg`), and its comment that mentions `usercenters` has to follow the new name. `MsgTypeActiity` gets switch names that match their categories. `MallDetailActivity` replaces the single-letter `g`. Several activities get `savedInstanceState` in `onCreate`. Resource IDs such as `R.id.material_jinb_recyclerview`, `switch_five`, `switch_water` and `switch_tree` stay as they are, because renaming them would touch layouts. The `SwitchTagListener` construction also loses its explicit `<Activity>` type argument, which I should check still compiles against that class's declaration.

Since the fields are private and the locals are local, nothing outside each class should reference them. I still need to search each file for every use, including comments. In the accounts activity every `adapter2` occurrence has to switch, or the build breaks. Java `onCreate` parameter names are free to change without affecting overriding.

No behaviour changes, so the existing behaviour is what a test should protect. In particular, after a failed request or any result, the footer is hidden and `canLoadMore` is true again. Appending a non-empty page extends `tasks` in place, and the footer is hidden before the notify. A successful compile plus the existing paging checks is enough to confirm the rename.